When a screen's binding executes, its included child layouts (toolbar, info sections, tab bars) are not reliably brought up to date in the same pass. Values bound into these children should apply immediately with their parent, so screens never show stale toolbar or section content.

In executeBindings, after clearing mDirtyFlags under the lock, this binding calls executePendingBindings on each included child: toolbar and firstInfo through fifthInfo. That public entry point is probably not meant for use from inside a parent's pass. An included binding that knows its containing binding probably forwards the call back to the parent, which is already executing. A parent that is already executing probably just schedules another rebind and returns. The children's work is then deferred or redone rather than done now. The data-binding base class probably offers a protected helper, executeBindingsOn, that runs a child's bindings directly without going back through the parent. That is the hook a generated parent normally uses, and it is the one I want to call.

The same pattern appears in many sibling bindings: toolbar, toolbarLayout, toolbarBinding, includedLayout, titleBar, tabsLayout. All of them need the same swap. A per-child guard flag would only duplicate what the base class already handles. The order of the six children stays as it is. A test should run executePendingBindings on the parent with dirty variables and check that each included child's views hold the new values right away. It should also check that no further rebind is queued and that hasPendingBindings on every child reports false afterward.